The prints editor tests cover the limit on row counts and saving to the cart. They do not cover cropping a row's photo. A user taps edit on a row, crops the photo on the crop screen, and expects the row to then show the cropped image. If that round trip breaks, people would lose their crop without anyone noticing. I want a test that opens the crop screen for a row's photo and checks that the result it returns becomes that row's photo. The class description should also mention cropping.

The editor test class already opens EditPrintActivity on picked photos using openEditor, config and editInfo. It checks count limits and that saving leads to CartEditActivity with the right count in the cart. Nothing covers the edit action on a single row. The crop flow depends on a contract between activities: the editor starts PhotoCropActivity for a result and passes the row's editId as BaseEditProductActivity.EXTRA_EDIT_ID. The crop screen answers with the new file under EXTRA_PHOTO_PATH. If either side drifts, the crop is silently dropped.

I'll write the test through Robolectric's shadow of the activity rather than launching the crop screen itself. The crop screen's own behaviour is a separate concern. What matters here is what the editor sends out and what it does with the answer. So I call onItemEditClick on the single item from viewModel.productEditInfo. I then take nextStartedActivityForResult and check that its component is PhotoCropActivity and that it carries the item's editId. Then I feed back RESULT_OK with a different photo path through receiveResult, reusing the started intent so the request code matches.

The assertion is that item.editPath now equals the cropped path. That pins down that the result is applied to the same row object and not only stored somewhere else. Using a one-row edit info keeps it clear which row should change. I'll add imports for Activity, Intent and shadowOf, and extend the class comment to mention cropping. No production code should need to change, though I'll confirm that the editor handles the result as the test expects.